The contact screen's choose-all icon can show the wrong state. It misses friends whose check-map entry holds an empty value, so the icon reads unchecked when every friend is selected. It can also crash when the friend list has not been loaded yet. Choose-all should reflect selection accurately, and refresh should never crash.

Right now refreshAll starts with b equal to whether IMFragment.friendList is non-empty, then walks every friend and clears b when TextUtils.isEmpty(checkMap.get(account)) is true. That test treats a friend who is in the map but has an empty or null value as unchecked. Presence in the map is probably what marks a friend as selected. So if the map holds empty strings, choose-all wrongly shows unchecked. The size call also dereferences friendList without a null check, so refreshing before the list exists throws.

I'll make the loop use containsKey on the account, which tests membership rather than value content. I'll guard friendList against null. I'll also run the loop only when b is already true, because with no friends there is nothing to check and b stays false. A test should pin down four cases: a null list, an empty list, all friends present with empty values showing checked, and one missing friend showing unchecked.